The split-install code in our resource bundle manager is full of bare numbers: error codes such as -10, -7, -8, -2 and -5 in the download failure handler, session statuses 0 through 9 in the status-to-string helper, and a raw one-second nanosecond value in the polling interval. Only some of them carry comments, and nothing ties them to the Play Core library's own definitions. This is hard to read and easy to get wrong. The code should refer to the library's named error codes and session statuses, and the one-second interval should be clearly named, with behaviour left exactly as it is.

Right now the failure handler for a split install request reads the error code from a SplitInstallException and switches on integer literals. -10 is handled as insufficient storage: the request is marked rejected, the in-game dialog is suppressed and a storage error dialog is shown. -7, -8, -2 and -5 mark the request rejected and show the generic failure dialog with the code attached. The meaning of each number lives only in a trailing comment. splitInstallSessionStatusToString has no comments at all: it maps 0 through 9 to names like PENDING or CANCELING, so whether the mapping matches the library can only be checked by reading the library. pollIfStale uses 1000000000L for its one-second active interval, next to 15000000000L for the idle one.

Play Core already publishes these values. SplitInstallSessionStatus is imported in this file, and SplitInstallErrorCode sits in the same model package, so I'll add that import. I'll use ACCESS_DENIED, INCOMPATIBLE_WITH_EXISTING_SESSION, MODULE_UNAVAILABLE, API_NOT_AVAILABLE and INSUFFICIENT_STORAGE in the handler. In the string helper I'll use UNKNOWN through CANCELING. They are static final ints, so they are compile-time constants and still valid as switch labels. I'm not building a lookup table or writing local wrapper constants, because that would just copy the library's numbers into a second place. Referring to the library classes directly leaves one source of truth.

For the polling interval I'll use kSecondNanos in place of the one-second literal. It has to resolve to a long equal to one billion nanoseconds. I still need to confirm it is declared in this class with that value, and add it if it isn't. I'll leave the 15-second idle literal as it is. The comment above it already spells out both intervals, and turning only the one-second value into a named constant is enough for this cleanup.

On edge cases: behaviour must not change, so each named constant has to hold the same value as the literal it replaces. The switch statements help here. If two labels resolved to the same value, the compiler would reject them, and any status the library adds later still falls through to "UNEXPECTED_STATE??". The error switch may also have a default branch for other codes. I'm not touching that, but since its labels now come from the library, I should skim it. Other files in this batch change for unrelated reasons, like the notification channel id, and they don't touch these constants.

A test should pin down that splitInstallSessionStatusToString returns the expected name for every SplitInstallSessionStatus constant. It should also check that an out-of-range value still yields "UNEXPECTED_STATE??". For the failure path, the test can feed exceptions carrying INSUFFICIENT_STORAGE and each of the four generic codes. It should confirm the request is marked rejected and the right dialog keys are chosen, and that the in-game dialog is suppressed only for the storage case.